Saving a question's answer in the task screen calls `findQuestao`, `countChecks` and `dao.updateQuestao` on the question repository. The repository does not offer these names, so the code does not build and answers are never recorded. It should use the repository's actual lookup, count and DAO update.

`salvarRespostaQuestao` returns early when there is no user nickname. Otherwise it looks up the stored question, counts its previous checks, and writes the verification order. That order is `ordemVerificacao` when given, or the check count plus one. The logic is fine. The problem is that `findQuestao`, `countChecks` and `dao` are not members of the repository. The sibling coroutines in this package already call `questaoRepository.K` for the lookup and `J` for the count. They also reach the DAO through `questaoRepository.e` cast to `QuestaoDaoImpl`. The meaning of those short names is unclear, but they are what exists.

I could add readable wrapper methods to the repository instead. However, the other callers are moving to `K`, `J` and the `QuestaoDaoImpl` cast, so I'll match them and keep the arguments unchanged. I'll write the cast fully qualified so no new import is needed. The cast only works if `e` really is a `QuestaoDaoImpl`, and that still needs a look. A test should pin two cases. With a null `ordemVerificacao`, the stored order is the `J` count plus one. With a given order, that value is stored unchanged.